The saved-OCR list screen no longer builds against the reshaped shared pieces it uses. The OCR view model now lives in a different package, and the list adapter, the delete dialog callback, the OCR result opener and the file opener have all changed their signatures. The screen must compile again and behave as before. It should still list saved results, delete one after confirmation, open text results in the result screen and open other files. Separately, back navigation needs a way to know whether a screen opened from this list lies over it, so that back returns to the list.

This fragment lists saved OCR output from the base document folder. It observes ocrViewModel.ocrTxtList and hands the adapter a mutable copy of each emission. A delete confirmation goes through DeleteDialog with a DialogActionCallback. Tapping a text result reads the file and opens it with OCRResultFragment.openOCRResult, passing the OCRActivity in explicitly. Tapping any other kind of file calls ocrActivity.openFile with a named source argument and records the path as recent. All of these calls still use the old forms, so the file fails as soon as the shared code around it changes.

Each fix follows the new shape of the code it calls. OCRViewModel is now imported from word.alldocument.edit.viewmodel, which the sibling fragments also use. The list goes to the adapter through submitList and is still copied with toMutableList, so each emission still replaces the contents. DialogActionCallback<Any?> now declares onClickEvent(data: Any?), so the override takes the nullable type. The body still casts data as Boolean, as before. If a null ever arrives, that cast throws, so the dialog probably always sends a Boolean; this still needs a look. openOCRResult is now an extension on OCRActivity, imported from OCRResultFragment's companion the way EditImageFragment does it, so I call it on the casted activity. The file opener's parameter is now named from, and the value stays "scanner_camera".

I also need a flag on the companion, next to isFromMain, that tells whether a child screen lies over the list, so back can return to the list. I make it a @JvmField var so it reads as a plain static field. Setting the flag when a child screen opens and clearing it when that screen closes probably happens in the activity's back handling. I still need to find those places.

Tests should check four things. The list shows each emitted set of documents. Confirming a delete removes the file. A text result opens the result screen with the file's content and name. A non-text file opens through openFile and is recorded as a recent file.